The car-insurance screens carry explanatory comments that only repeat what the code plainly does, such as call ordering in onCreate or ignoring null locations. They add noise and can drift out of date. I want them removed across the activity, its fragments and the dialog, with behaviour left exactly as it is.

In CarinsureMainActivity, onCreate calls findViewById, initView and initListener in that order. MyLocationListener.onReceiveLocation returns early when location or getAddrStr() is null. Each of these has a comment that restates the next line or two, and the same pattern runs through the fragments and CarinsureDialog. The lines tell the reader nothing new. If someone later reorders the calls or changes the guard, the comment will quietly become wrong. I am deleting these comments rather than rewording them.

I keep the Chinese comment in CarinsureDialog.getDatas. It maps each flag value to an insurance type, and that mapping is real domain knowledge the code does not show. No executable line changes in any file. Call order, the null-location early return, dialog dismissal and page-visibility logic all stay as they are. No test needs changing; the build should simply compile and behave identically.